Tapping "send code" twice quickly in the account sheet can fire two verification-code requests before the 60-second countdown starts, because the current guards only check busy and countdown. A second send should be ignored while one is still in flight.

Right now sendCode takes a snapshot of _state.value and returns early only when busy is set or countdown is above zero, then launches a coroutine in viewModelScope. Between that launch and the point where the countdown begins, neither flag probably reflects the pending request yet. A second tap in that gap passes the same checks and launches a second send. That sends a duplicate code and likely starts overlapping countdowns against the shared countdownJob.

I'll keep a handle to the launched coroutine in a sendJob field, next to countdownJob, and return early while sendJob?.isActive is true. I could set busy before launching instead, but busy is probably used by other actions and the UI, and the timing of state updates is harder to reason about than a job handle. Once the job finishes, whether it succeeds or fails, isActive goes false, so a failed send can be retried. The doc comment needs to mention the in-flight case. A test should call sendCode twice in a row with a suspended fake sender, assert that the sender is invoked only once, and then assert that a retry works after a failure.